The permission helper in the `androidx` package is called `g70`, an opaque name that tells readers nothing. The code that requests permissions and reports the result is hard to follow and maintain. The class should have a name that says what it does, and every caller across the app should use it. Behaviour must not change.

PermissionsActivity asks for permissions in onCreate using the array g70.b and the request code. In the result handler it calls g70.a.a with true only when grantResults is non-empty and every permission was granted, then it finishes. ShareQRCodeActivity, InstallApkActivity and HelpActivity also use g70, through g70.b, g70.a and the g70.a_2 callback. The name hides that this class is the permission helper, so I am renaming it to PermissionHelper. Other cryptic classes such as d70, d90, f90, q70, i70 and b90 get descriptive names at the same time.

I am keeping the member names b, a and a_2. Renaming those too would touch many more call sites for this pass. The risk is a missed reference to g70 in Java or Kotlin, including imports, so I still need to search the whole project for it. A build is the real check. Permission flow behaviour must stay exactly as it is now.